The instrumented job tests still carry "J" job numbers everywhere. Class comments say "Jobs J4 to J12", section dividers read "J6 article", and test methods are named like j6_anArticleIsCollectedCommentedAndShared. Those numbers refer to a job list that readers of the tests no longer have, so they tell nobody anything. They also push the descriptive part of each test name to the end. Strip the job numbering from the info tests and their sibling test classes, so that each test reads by what it checks. Keep every test's behaviour exactly as it is.

Right now InfoJobsTest opens with a Javadoc that calls it "Jobs J4 to J12", and it lists home feed, knowledge lists, articles and their comments, the circle, posts and favourites. Each group of tests sits under a divider comment such as "J4 home feed" or "J12 favourites", and each test method carries a matching prefix: j4_, j5_, on up to j12_. The part of the name that matters comes after the underscore, for example homeShowsTheServersArticlesAndItsShortcutsOpenTheirScreens. The prefix only points into a numbered job list. Once that list is not the reference, the prefix is noise, and it sorts tests by number rather than by meaning.

The same habit shows up in the sibling classes. DoctorJobsTest claims "J23 to J31 and J39". AccountJobsTest claims "J13 to J22". CoreJobsTest claims "J1 to J3". MedicineJobsTest claims "J36 to J38", and its dividers even run J37, J38, J36 in that order. That ordering shows the numbers already don't track how the file is laid out. MedicineJobsTest's methods have no prefix at all, so naming is already inconsistent across classes. I'll bring them all into line rather than fix just one file.

I'll keep each divider and each class comment, but reduce them to their topic: "home feed", "article comments", "circle posts", and so on. The topic words are still useful for scanning a long file. I could delete the dividers outright or split each class into smaller ones per job, but that's a bigger edit than the problem calls for. The dividers already group tests the way a reader wants. For the methods, I'll drop the jN_ prefix and keep the rest of each name character for character. The existing names already read as sentences, and keeping them word for word keeps the change mechanical and easy to check.

Within a file there's one collision risk. Several methods shared a number, such as j4_aFailedRefreshKeepsTheBannerWorking and j4_aFailureAfterLeavingHomeIsDropped, or j7_anArticlesCommentsAreListedNewestFirstToTheEnd and j7_aPageThatFailsOffersARetry. Once the prefix goes, their suffixes must still differ, and they do. In InfoJobsTest every remaining name is distinct. DoctorJobsTest has a similar pair: aFailureAfterLeavingTheTabIsDropped sits alongside InfoJobsTest's aFailureAfterLeavingHomeIsDropped. They live in different classes and are worded differently anyway. JUnit runs methods by annotation, not name, so nothing depends on the prefix for discovery.

Outside the test sources, something may still refer to these names. A test filter in build configuration, a CI script, or documentation that runs a single test by its j-prefixed name would break quietly. I still need to look for any such references across the project and update them. Since the job numbers are going, any README or notes that map J-numbers to tests should probably be checked as well. The other test files that weren't listed likely carry the same prefixes and need the same treatment.

No behaviour changes here, so the check is simple. The suite should compile and run with the same count of tests, and each one should pass or fail exactly as before. I'll compare the number of tests per class before and after to confirm nothing was dropped or merged through a name clash. The method bodies are untouched: the calls to loginAs, open, idleUntil and the assertions all stay the same.